Under concurrent requests, the segment insertion servlet can show one user another user's feedback messages, or let its session and context handling interfere with a parallel request. Each request's state should stay private to that request, so users see only their own validation results.

In the request handler, `session`, `application` and `feedback` are assigned without a local declaration, so they are probably instance fields. A servlet instance is normally shared by every request thread. That means one request can reset `feedback` to an empty string while another is still adding its missing-parameter messages to it, and `session` can point at a different user's session partway through processing. The fix is to declare all three as locals: `HttpSession session`, `ServletContext application` and `String feedback`. Synchronizing the handler is not a good option, because it would serialize every request for no benefit.

Any field declarations left behind should probably be removed so that nothing else reads stale shared values. I still need to check whether other methods use those fields. A test should send two overlapping requests with different missing parameters and confirm that each response lists only its own missing fields.